This gallery photo-viewer screen no longer builds against the current support library and the app's own helper classes. It implements the pager's page-change callback under a short unclear interface name with one-letter method names. It builds the permission dialog through one-letter builder calls. It also calls ad, analytics, wallpaper, device-capability, pager and fragment members under names that the sibling gallery screens are moving away from. I want this screen to use the standard support-library API names and the same shared helper names as the other gallery screens, so all of them compile and behave alike.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It checks the storage permission through android.support.v4.content.a_2, and it builds the rationale dialog with android.support.v7.app.c.a and the chained calls b, a, b and c. These names are unclear and do not match the support library's public API. The real listener is ViewPager.OnPageChangeListener, whose scroll callback takes a third int for the pixel offset, so the two-argument a(int, float) cannot satisfy it. The permission check belongs on ContextCompat, and the dialog is built with AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create. I'll switch to those names. The callback bodies stay as they are: onPageScrolled still refreshes the visible pages and ignores the new pixel argument, and onPageSelected still clears the pager's view reference and syncs captions.

The other half of the problem is the app's own helpers. This screen calls DeviceCapabilities.isWallpaperDisabled, AdConfig.bannerType, AdManager.initAds, pager.selectPage, pager.pendingView, PhotoViewerFragment.setCaptionsVisible, Analytics.countEvent, and PermissionHelper's supportsSetAsChooser, shouldShowChooserFallback and showChooserFallback. The sibling galleries each use their own variant for the same thing. The capability check alone appears as isRestricted, isWallpaperRestricted and isWallpaperBlocked. Those screens are converging on isWallpaperUnsupported, WallpaperHelper.supportsSetAs and a two-argument Analytics.trackEvent, so this screen should use the same names rather than keep its own.

For the pager, setCurrentItem(position, false) is the standard ViewPager method for jumping without animation, which is what selectPage did. I'll rename the field reference to activeView, but I still need to confirm that PhotoViewPager declares it under that name. The chooser fallback moves from PermissionHelper to WallpaperHelper.hasWallpaperPicker and openWallpaperPicker. Putting it there makes sense because it is about wallpaper, not permissions, and keeping it with supportsSetAs gathers all the set-as logic in one class.

The ad setup needs the same treatment in both places it runs, in onCreate and in the second lifecycle method below it. Both read AdConfig.adType and call AdManager.loadAds, and I need to check that AdConfig and AdManager expose exactly those. The analytics calls are trickier. Each wallpaper and set-as action currently makes a labelled trackEvent followed by a countEvent, and the second call becomes an unlabelled trackEvent. That keeps the same pair of calls the siblings make, but it depends on Analytics having a two-argument overload, and I should confirm whether that overload counts the event or records a second event. The caption helper rename to setCaptionVisible appears in two places, the loop that skips the current position and refreshFragment, and both must change together.

Several edge cases must keep their current behaviour. The permission flow still stores request code 2 before the check, so the rationale dialog's OK path and the direct request both land in the same case of onRequestPermissionsResult. The SDK-below-9 branch still writes the asset stream straight to WallpaperManager. When starting the chooser throws ActivityNotFoundException, the code still either opens the picker and returns, or falls back to setting the wallpaper directly. The wallpaperEnabled flag still gates the menus and setAsWallpaper; only the method it reads changes.

A test should confirm the screen compiles against OnPageChangeListener, and that selecting a page and scrolling keep captions in sync on the current and neighbouring fragments. It should check that a saved selected position opens on that page without animation. It should show that the rationale dialog appears after an earlier refusal with OK and Cancel buttons, and only OK triggers the request. Finally, a missing chooser activity should route to the wallpaper picker when one is available.